Submitted forms and related content each decide separately whether the current user may see the task or process instance they belong to. Both run the same two history scans, so the two checks can drift apart. Form visibility should be decided by the same single rule that content downloads use, so both always agree.

Today SubmittedFormService.isVisible looks at the form's task id. If one is set, it scans historyService.getHistoricTaskInstances() for that task and asks permissionService.canReadTask. If not, it scans the historic process instances and asks canReadProcessInstance. PermissionService.canDownloadContent has the same two branches inline. The only real difference is that content with neither id falls back to checking who created it. I am moving the shared logic into one public method on PermissionService, canReadTaskOrProcessInstance(taskId, processInstanceId). A task id wins when present; otherwise the process instance decides. Both callers will use it, and canDownloadContent keeps its creator fallback by calling the method only when either id is non-null.

Once isVisible delegates, SubmittedFormService no longer needs HistoryService, so I drop that field and its import. For a form with both ids null, the process-instance scan matches nothing, because no instance id equals null. That means false, the same as today. Tests should pin that down, along with the task taking priority over the process instance, the process-instance path when there is no task, and content with no ids still being downloadable only by its creator.